When a user moves to another video, the discussion panel's collect (like) button keeps the previous video's state. It shows the wrong icon, and a tap may go out for the wrong video. Collecting a video should also be remembered, so the button reflects the video currently playing.

Today, `listener(VideoDetailsInfo)` in DiscussFragment2 only refills the comment list and toggles the placeholder and list. It never stores the incoming details in the `videoDetailsInfo` field, and it never touches `imgCollection`. The collect icon therefore stays as it was for the old video. The click handler probably reads the stale field, so it would act on the wrong video. Also, after a successful collect, the handler changes the icon to `img_like2` but leaves `getCollect()` unchanged. A later read of the details would disagree with the icon.

I assign `this.videoDetailsInfo` at the top of `listener` and set the icon from `getDetails().getCollect()==1`: `img_like2` when true, `img_like` otherwise. On a successful collect I call `setCollect(1)`. DiscussFragment needs the same field assignment and `setCollect(1)`. `imgCollection` must already exist when `listener` first runs, which is the same ordering assumption the list refill makes. A test should switch from a collected video to an uncollected one and check the icon, and check that collecting updates the details.